Several interfaces that the Android geolocation SDK depends on, such as the device connectivity manager and the region store, are defined inside the Android module. They should be defined once in the shared geolocation SDK library so that other code can reuse them. Every Android consumer should then compile against that single definition.

This file imports IDeviceConnectivityManager from the awgeolocation network package and IRegionStore from the awgeolocation store package. Both interfaces now belong in the shared com.cylanix.libs.geolocationsdk library. Once they live there, the old Android-side copies are probably gone, so this file needs two import changes and nothing else. DeviceConnectivityManager still comes from the Android network package, since only the interface moves. The concrete classes, the Dagger factories, AWGeolocation and the other consumers need the same switch. Keeping typealiases in the old packages would be a softer option, but it would leave two names for one type, so I am updating the imports directly.

The shared IRegionStore exposes region as a property and not as getRegion/setRegion. Any call site that uses the old accessors probably still needs a look. The same goes for config.isValid. A build of the whole module, along with the existing tests for region and connectivity behaviour, should confirm that behaviour is unchanged.